The high/low temperature trend drawer goes wrong when one instance is reused. If it renders a second list of points, the vertical scale still reflects the extremes of earlier lists, so the new curve comes out squashed or off-centre. Low-temperature labels are also placed using the high-text baseline, which puts them in the wrong spot whenever the two label sizes differ. Each render should scale to its own data, and each label should sit correctly for its own text size.

In layoutPoints, maxTemperature and minTemperature start at Integer.MIN_VALUE and Integer.MAX_VALUE. The loop only moves them when a point's temperature goes past the current value, and nothing puts them back first. The field comment even says they only widen. So a drawer used for a hot week and then a mild week keeps the hot week's range, and the second chart does not fill the vertical space. The fix is to reset both fields to their starting values just before the loop. That way every call widens them from scratch for the current list. I could instead build a fresh drawer for each list, but callers probably reuse the instance. Local variables would mean changing every place that reads these fields, so resetting them is the smallest change. The comment has to be rewritten, because it now describes the opposite of what the code does.

In the drawing code, the low label passes highTextBaseline where it should use lowTextBaseline. That only works while both paints have the same text size, as the old comment admits. I'll switch it to lowTextBaseline and update that comment too. An empty list keeps the sentinel values after the reset, as it already would on a first render; whether later range maths copes with that needs a look. A test should render two lists with different ranges on one drawer and check that the second layout matches what a fresh drawer produces. It should also draw with unequal text sizes and check where the low label lands.